The subscription repository still depends on the old `MobileApi` client and its `getCurrentUser()` call. The rest of the data layer is moving to the `SolvomexApi` client. Switch subscription loading to that client so every repository talks to the same API surface, and so the code builds once the old client is gone.

Today `SubscriptionRepositoryImpl` takes a `MobileApi` and builds the subscription flow from three parts: a cache read, a write that stores under "subscription", and an API read. The API read maps `mobileAPI.getCurrentUser()` to the domain model and force-unwraps its `subscription`. The other repositories are being moved to `SolvomexApi`, where the current-user call is `getCurrentUserProfile()`. So I change the constructor type, replace the single import with the `app.api.*` wildcard the sibling files use, and rename the call. The cache keys and the flow shape stay as they are.

The `!!` on `subscription` still throws when the profile has no subscription, and I am not changing that behaviour here. Dependency wiring that constructs this class with a `MobileApi` probably needs updating too. A test should check two things: the repository calls `getCurrentUserProfile` on the new client, and it emits the subscription that call returns.